The dice game's throw button still reads the roll, the reroll, the reset and the free-throw check from the old player object. The rest of the tavern dice screen is moving to the one game model that holds what the server returns. The button should read the same state from that model, so that it agrees with the other dice screens and throws, rerolls and paid or free starts keep working.

Right now the click listener decides the phase from the player object. If diceRoll is set and diceReroll is null, it locks input, gathers the kept dice in slot order and sends a type 2 roll request. Otherwise it calls resetDice and sends a type 1 request, paid when hasFreeDiceThrow is false. The face and reward listeners and the fragment are switching their reads to sfApplication.gameState. If this listener kept reading from player, the throw button could see a different diceRoll or diceReroll than the rest of the screen. It could then pick the wrong phase or charge for a throw that should be free.

The fix is to point every read and the reset call at sfApplication.gameState and leave the logic alone. I am not adding a bridge from player to the model, because that would keep two copies of the dice state. The model probably needs to expose diceRoll, diceReroll, resetDice and hasFreeDiceThrow under the same names, and I still need to confirm that. I also need to check that no other code still writes the dice fields on player. A test should set the model's diceRoll with a null reroll and expect a type 2 request. It should then clear the roll and expect a reset and a type 1 request whose paid flag is the inverse of hasFreeDiceThrow.